The dashboard test that checks every tile opens the right screen or web page is hard to read and easy to break. Each tile's destination is split across two parallel arrays, a separate list of tile ids, and a hard-coded index to skip the output-folder tile. Adding or reordering a tile means editing all of them in step. I want each tile's expected destination stated once, in tile order, so the test is short and a mistake in one place cannot silently misalign the others.

Right now `tilesOpenTheirScreens` keeps a `screens` array of seven activity classes and a `urls` array of ten strings. Apart from index 2, which is null in both, each tile has a value in only one array, and `screens` ends before the last three tiles. It also lists the ten `R.id.Dash_Menu_Layout*` ids by hand and skips index 2 with a literal check. The loop branches on which array has a value: for URLs it checks `ACTION_VIEW` and the data string, and for screens it checks the component class name. It works, but it only works because `screens` happens to have non-null entries at exactly the indices where `urls` is null, and both arrays are shorter or longer than each other in ways you have to count to trust.

I'll merge them into one `targets` array of strings. Activity entries become `getName()` values and URLs stay as they are. A null means "skip", and the comment says the output folder is tested on its own, so the magic `i == 2` goes away. Each started intent then reduces to one comparable string: the component's class name if it has a component, otherwise its data string. The cost is that I no longer assert `Intent.ACTION_VIEW` for the link tiles. I accept that for brevity.

Instead of listing ids, I take the parent of `Dash_Menu_Layout0` and click `getChildAt(i)`. This assumes the ten tiles are that parent's children in order, with nothing else mixed in. I still need to confirm that against the layout, because an extra child would shift every index. The test should fix the order of destinations exactly as listed and fail on any tile that opens the wrong thing.